The update checker's public callback interface is spelled `UpdateServiceChecker.Listenner`, with a doubled "n". Every caller has to repeat that misspelling when it implements or creates one, which makes the API harder to find, read and search for. Other misspelled names nearby need the same fix: `mProximiny`, `getMetaDataStingValue`, `regesiterCallGameFunction`, the recorder listener methods, and a few local variables. The interface should be spelled correctly as `UpdateServiceChecker.Listener`, and all existing users should compile against the new name. No behaviour should change.

`UpdateServiceChecker` declares a nested one-method interface, `Listenner`, with `onReply()`. It is used everywhere in the class: the three volatile fields for state, progress and done listeners, and the parameters of `connect`, `checkServiceState`, `checkDownloadProgress`, `beginDownload`, `replyState` and `reply`. Since the type is public and nested, callers write it out in full, as `IxbetroUpdate` does in its anonymous classes and in `DownloadListener implements UpdateServiceChecker.Listenner`. The misspelling is purely a naming problem. Nothing in the threading or state logic depends on it.

I rename it outright to `Listener` instead of adding the correct name alongside a deprecated `Listenner` that extends it. Nothing in the code calls for that alternative, and a bridge would keep the typo alive for no gain. The callers I know of change in the same pass, and a lambda or anonymous class typed to the old name would otherwise still compile against the bridge, so the typo would never go away. Everything else stays as it is: `replyState` still captures `state` before posting, `reply` still skips a null listener, and `checkServiceState(null)` still clears the state listener. Since there will be no alias, every reference has to move. In `IxbetroUpdate` that means `beginUpdate`, `registerListener`, the nested calls in `checkUpdateServices`, and `DownloadListener`. I still need to search the wider project, including anything reflective or generated, for remaining `Listenner` uses. The same sweep fixes `requetServiceName`, `mProximiny` in `BaseActivity` and `AudioSensorEventListener`, `getMetaDataStingValue`, `regesiterCallGameFunction`, the `Recoder` methods, `entiry` and `localSeverObj`.

The real check is that the project compiles with no reference to the old names left. A test worth keeping would implement `UpdateServiceChecker.Listener` and confirm that `checkServiceState` still posts `onReply` once for the current state, which shows the renamed type works the same way.